In the single-point locate handler of H5LocatePlugin, the one-element array built around the incoming point is named imageArray, although it holds a POI, not images. This misleads anyone reading the map-launch path. Rename it to match its content, with no change in behaviour.

Inside the Runnable's run method, the handler takes the command's argument dictionary as pointDic. It wraps that dictionary in a fresh JSONArray so it can reuse startMapActivityWithPOIList. It then calls callBackToH5 with the callback tag and null, right after launching the map. The local array is called imageArray, which is probably copied from an image-related handler. It suggests the list carries image data when it actually holds one point of interest. The nearby comment already calls it the POI-list map path, so the name disagrees with both the comment and the method it feeds.

I only rename the local to poiArray, matching startMapActivityWithPOIList. I leave the wrapping logic, the put call, the callback timing and the comments as they are. The variable is local to run, so nothing outside depends on its name. No behavioural test is needed. At most, an existing test of the single-point path should still show the map started with one POI and the callback sent with null.